Moving a material's batch from one warehouse to another (I5) has no automated test. The existing inventory test helpers can only answer a picker screen with a single serializable extra. The warehouse picker returns a warehouse together with its administrator list, and the material, batch and list-row steps have no ready-made helpers.

I want tests that drive the move screen end to end and check two things. First, the request sends the origin and target warehouses, both administrators, and the entered batch amount. Second, a move of zero is refused on screen and nothing is sent.

Today `answerPicker(screen, key, value)` takes the screen's last `startActivityForResult`, wraps one serializable value in a Bundle, and feeds it back with `RESULT_OK`. That is enough for pickers that return one thing. The warehouse picker's result carries two extras: the warehouse under "material_storage" and its administrators under "material_admin_list". The move test needs both, because the screen probably reads the administrator id from one of them. The simplest fix is to split the helper. A new `answerPicker(screen, Bundle)` does the actual receive and returns the `IntentForResult` as before, and the old single-extra form builds its Bundle and delegates. Existing callers keep the same behaviour and return value.

The alternative is calling `answerPicker` twice or adding a varargs of key/value pairs. Calling twice is wrong, because each call consumes the next started activity for result. A Bundle is what the real picker hands back, so accepting one directly keeps the fake close to reality.

To keep the test readable I want small builders for what each picker returns. `warehouse(id, name, administratorId, administrator)` fills a `WareHouseSelect` with one `WareHouseAdministrator`, puts that admin both on `house.administrator` and in a separate list, and returns the two-extra Bundle. `material(id, name)` gives an `InventorySelect` with a derived code and `number`/`totalNumber` of 10.0, so any stock check has room for the amounts the test uses. `batches(batchId, amount)` returns a one-element list whose `localNum` is the entered amount, with the batch's own `amount` at 10.0. Those field names and the extra keys must match what the screen actually reads. I still need to check them against the entity classes and the move activity. I write the entity types fully qualified so the edit stays inside the helper body.

Two more helpers come from the flow itself. After a material is added, the test taps its row to open the batch screen. List rows may not be laid out straight away, so `tapRow` waits with `AppUnderTest.idleUntil` until the ListView has a child, then calls `performItemClick` on position 0. To assert on what was posted, `json(body)` parses the captured request with Gson's `JsonParser.parseString`. That static method only exists in newer Gson, so the project's Gson version needs a look.

The new move test should fix several things. The batch picker answer must come from `InventoryAdjustActivity`. Saving must post to "/m/v1/stock/delivery" with `type` 2, origin 11 and target 12, administrators 1001 and 1002, and batch 5 with amount 4.0 under `inventory[0].batch[0]`, and the screen must finish afterwards. With an amount of 0, the screen must show `material_describe_move_zero_hint` as a toast and send nothing.